In the promotion banner pager, swiping pages away leaves their image loads running and their targets stuck in the adapter's target list. That list keeps growing and late loads can still land on pages that are gone. Destroying a page should stop its load and release its target.

Right now instantiateItem builds a WynkPicassoTarget for each page's banner ImageView and appends it to imageTargetList. That list probably exists to hold strong references, since Picasso only keeps targets weakly. destroyItem just removes the RelativeLayout from the container. So every page the ViewPager recycles leaves its target in the list for as long as the adapter lives, and any load still in flight keeps going. Because the request skips the memory cache, each revisit starts a fresh decode while the old one may still be active.

I need to map a destroyed page back to its target. I could search the list by ImageView or keep a position-keyed map, but positions and views get reused. Setting the target as the page view's tag is simpler. In destroyItem I read the tag back, call Picasso.get().cancelRequest on it, and drop it from imageTargetList. A null check covers a view with no tag. A test should check that destroying a page cancels its request and shrinks the list.